Three unrelated classes in different packages are all named SchedulePresenter: the assisted-living incident-update starter, the camera get-started presenter, and the Mimic daily schedule value. The name says nothing true about any of them, and it makes injection sites like the bottom drawer activity confusing. Each should get a name that says what it is.

Today the bottom drawer activity injects a field typed SchedulePresenter from the assistedliving package and calls it assistedLivingManager. That class presents nothing. Its injected constructor starts UpdateIncidentsService when the account has the ASSISTED_LIVING subscription, so injecting it is what schedules the incident refresh. The camera get-started presenter and the Mimic start/end-time value share the same simple name, so an import is easy to get wrong. I rename each class for what it does: AssistedLivingManager, GetStartedPresenter with its GetStartedView, and MimicSchedule.

In this activity only the import and the injected field type change. The field name already fits, and the constructor's effect stays the same. Every other reference to each class has to follow, including the generated Gson type adapter factory, MimicRepository, MimicTimeSettingPresenter and the camera fragment. The remaining references still need a grep. Nothing changes at runtime, so the build compiling and the existing tests passing is enough.